The torrent screen's composables still refer to the loading indicator and the snackbar state by old names or locations. Those no longer line up with where the shared components live now, so this file is out of step with the rest of the project. Point the search-in-progress spinner and the remembered snackbar holder at their current shared definitions, with no change in behaviour.

Two spots in this file depend on shared UI pieces. The first is the "searching in Download and on flash drives" row, which calls WelmeTroLoadingIndicator_ww6aTOc through an Indicators holder with defaults (nulls, false, 0L, mask 15). The second is the scaffold setup, which remembers a SnackbarState so that the file-result, open, pick-file, magnet and local-file handlers can show messages. Both pieces have probably moved along with other files. The indicator now lives in CommonComponentsKt, and the snackbar holder class is now e87. That name is unclear, but it is the type the snackbar host and the handlers probably expect now. Keeping the old references would leave this file pointing at a holder and a class that no longer match.

I only retarget the references. The argument lists, the remember-once pattern (create when the slot is empty, then updateRememberedValue) and the cast stay as they are. The local stays named snackbarState, so its later uses need no edits. I still need to check that e87 has a no-arg constructor and the same API the handlers call, and that the indicator signature in CommonComponentsKt matches the parameter order. The best check is that the file compiles and that the spinner and snackbars still show up when a local search runs or a magnet is submitted.